The confirm-order screen can crash when its goods data is missing. This happens if the quantity is changed, or an order is requested, before the goods object is set. In that case the screen should do nothing harmful: no total update, no order request, and no crash.

In ConfirmOrderAct, onChange reads goods.d_price straight away and recomputes the total from the unit price times the count. requestOrder disables nextBtn and goes on to build the request. Neither method checks that goods exists. If the CountView fires, or the next button is tapped, while goods is still null (probably because the data has not arrived or was not passed in), onChange throws a NullPointerException. requestOrder would probably fail the same way once it reads goods.

The smallest fix is a null guard in each entry point. onChange gets goods != null ahead of the existing isNotNull check, so the total is simply left alone. requestOrder returns at once when goods is null. That return has to come before nextBtn.setEnabled(false). The button is re-enabled only on failure, so returning after disabling it would leave it stuck off. A test should change the count and call requestOrder with goods null, and check that nothing crashes and the button stays enabled.